With the light theme ("moonlight") selected, the day tabs strip on the scores page is hard to read. Its labels (for example "TODAY") are always drawn white, so on the light page they nearly disappear. The tab labels should follow the active theme: dark text on the light theme, white on the dark theme. The selected and unselected tabs should keep their current difference in brightness. The toolbar title should stay white.

Right now PagerSlidingTabStrip hardcodes a static TEXT_COLOR of Color.WHITE. When it updates the tab styles, it builds each TextView's colour from that white's RGB. It then applies SELECTED_ALPHA (0xFF) to the selected tab and UNSELECTED_ALPHA (0x99) to the others. That white is fine on the dark theme but wrong on the light one. The fix is to read the colour from the theme. In the constructor I'll resolve android.R.attr.textColorPrimary through context.obtainStyledAttributes and keep the result in an instance field, falling back to white if the attribute doesn't resolve. I'll recycle the TypedArray straight after. The alpha blending stays exactly as it is, so selected and unselected tabs still look different.

I'm using textColorPrimary rather than adding a custom attribute or passing a colour in from the fragment. That way the strip follows whatever theme its context carries, with no extra wiring. One edge case is that getColor on a ColorStateList attribute returns its default colour, which is enough here. The toolbar title must stay white, so the toolbar probably resolves its colours from its own theme overlay, not from textColorPrimary. That still needs a look. A test should switch the theme_type preference to "moonlight" and launch MainActivity. It should then find the "TODAY" label in tabs_strip and assert its luminance is low, and assert the toolbar title's luminance stays high. I'll add a small Screens.textView helper to find a TextView by its text.